After finishing a quiz round and tapping Retake, the score at the end of the second round is wrong. Questions that were answered correctly in the first round still count as correct in the retake if the player lets them time out, so a player who answers nothing the second time can still be shown a good score. A retake should start from a clean slate, with only that round's answers counting and timed-out questions counting as wrong. This matters because the score is what the player sees, and it also decides whether the rate-the-app prompt appears.

Right now resetGame only shuffles mMainViewModel.mListQuizOne in place, sets mQuizOneViewModel.mCount back to 0 and navigates the child host to the first question again. The comment there already says the score read later comes from this same list. Each AlphabetQuiz in that list has its correctness flag written by the child fragment when a button is tapped: true for a right answer, false for a wrong one. The same objects are reused for the retake, just in a new order.

So the cause is stale state. When a question is tapped in the second round, the child overwrites the flag and the result is correct. When it times out, though, the flag is probably left alone, and whatever the first round stored stays. A question answered right in round one and left to time out in round two still reads as right. The fix that fits is to clear the flag on every item when the retake starts, right after the shuffle, so that every question begins as wrong and only a tap in the new round can make it right. I prefer this to making the timeout path write false. That would also work, but resetting at the start of the round guards against any other path that skips writing, and it keeps the "fresh round" meaning in one place. I also keep the shuffle rather than rebuilding the list, because the retake is meant to ask the same questions in a new order.

At the same time the code this fragment talks to changes shape, and I need to follow it. The countdown timer gets a plain public mCountDownTimer property in place of the hand-written getMCountDownTimer/setMCountDownTimer pair. ResultDialogFragment's exit and retake callbacks, and YesNoDialogFragment's interaction callback, become assignable properties (onClickExit, onClickRetake, onYesNoDialogFragmentInteraction) instead of setter calls taking a lambda. The session manager's rate-app flag is now read with isClickRateApp() and written with setClickRateApp(true). listenToViews no longer takes the listener as its first argument, so I drop `this` from the back-arrow and Go Premium call. The quiz model's flag is now named isAnswerIsTrueOrFalse, which the child fragment uses too. Anything else that calls these probably needs the same edits. I should still check whether other places read or write mCountDownTimer through the old accessors.

There are some edge cases. The rate-us check uses the score, and it needs a network connection, a not-yet-tapped rate flag, and a point of at least 14. With stale flags a retake could reach that threshold falsely, so clearing also stops the prompt from showing for a round the player didn't earn. Resetting every item before navigating matters, because the child reads its item from the arguments when it starts. If I cleared after navigating, the first question could in theory be answered before the reset.

The exit and retake behaviour otherwise stays as it is. Exit still asks for the interstitial, tears down views and listeners, and signals the child. Retake still just calls resetGame.

A test should play a full round with a mix of right, wrong and timed-out answers and check the result dialog's score. It should then tap Retake, confirm progress is back at the first question, let every question time out, and assert that the new result shows nothing carried over from the first round. It would also be good to pin that a timed-out question counts as wrong within a single round.